The main screen does not fit the current dependency-injection setup. It does not inherit through the generated Hilt base, it overrides the unhandled-event hook with the old event type, and it calls member names whose meaning is unclear. The main screen should build and receive its injected service locator. Logging out must clear the same session state the bootstrap screen checks, so the app routes back to login.

Today `MainActivity` carries `@AndroidEntryPoint` but extends `MainActivityBase` directly. `BootstrapActivity` and `MainActivityBase` are moving to extend their generated `Hilt_` bases, so I do the same with `Hilt_MainActivity`, keeping the `@Inject` field `serviceLocator` filled. `onUnhandledEvent` has to take `ActivityEvent` so it keeps overriding the base hook. Its behaviour stays the same: only `LogoutEvent` triggers `logoutToLogin(event.redirect)`, and every other event is dropped. The destination listener calls `viewModel.destinations.r(destination)`, where the meaning of `r` is unclear. Here the intent is to record the current destination, so it becomes `set`.

The key behavioural point is logout. It calls `serviceLocator.sessionStore().clear()` before `super.logoutToLogin(redirect)`, but `BootstrapActivity` decides routing from `serviceLocator.sessionManager.isLoggedIn()`. I clear `sessionManager` so both screens use one session object. The injected locator is probably the application's own instance, which would keep legacy and injected screens consistent. A test should check that after a `LogoutEvent`, `isLoggedIn()` reports false and the bootstrap screen routes to login. It should also check that navigating updates `destinations` and that non-logout events have no effect.